The contact code still depends on a separate charset-conversion helper and a dedicated WebDAV entry type. Both are being folded into existing types across the library; other classes such as the streamed-item and query-builder code are already moving off the helper. Until Contact follows, it will not build once those types go. Contact must keep reporting its preferred text encoding as a Charset. Loading a contact in the WebDav format must still parse the XML into groups of name/namespace/value entries and build the contact from the first group, with the same results as before.

Today `getPreferredTextEncoding` turns the `TextEncoding` from `getEncodingSettings()` into a `Charset` through `CharsetConverter.toCharset`. For the WebDav load format, `parseEntryGroups` walks the XML with an `XmlStreamReader`. Whitespace handling is set to 2. For each element at the entry depth it builds a `WebDavEntry` holding the local name, namespace URI and element content, and collects the entries into groups. `ContactItemBase` is then built from group 0.

The charset call is simple. The same conversion is moving to `TextEncoding.toCharset` in `ExchangeStreamedItem` and `MailQueryBuilder`, so I call it the same way here. That keeps one conversion path and lets the helper go away.

For the WebDAV entries I reuse `EmailAddressEntry` instead of keeping a one-purpose type. It has a name and two more string slots, so the mapping is name to `setName`, namespace URI to `setEmail`, and element content to `setType`. The accessor names no longer describe what they hold, which is a real cost to readability. The key point is that `ContactItemBase`, and anything else that took a `WebDavEntry`, probably reads these fields by accessor. Those readers still need a look so they read namespace from `getEmail` and value from `getType`, or the contact would be built from the wrong fields. The `parseEntryGroups` signature, the `dataGroups` and `dataList` element types, and the list reset after each group all have to change to the new element type, or the generics won't line up. Nothing else in the loop changes: depth tracking, the metered block and group flushing when `dataList.size() > 0` stay as they are.

A test should load a WebDav contact document and check that the display name and other mapped properties match the results from before. It should include a case with more than one entry group, to confirm only group 0 is used and later groups don't leak in. A second test should check that `getPreferredTextEncoding` returns the expected `Charset` for a few encoding settings, including the default.